In HRM mode, loading a local sequence file that carries SNP features but has no recorded mutations marks the Mutation search-status column as if the sequence had mutations. A primer search then proceeds on sequences without mutation information. The status should reflect actual mutations, so that such a search is refused with the usual prompt.

When a local file is loaded, SequenceManager stores each feature and sets hasSnp whenever a feature has type SNP. That flag then picks the initial status strings for the search-status row. In HRM mode (app mode 11) the Mutation column is supposed to mean "this sequence has mutations", which is what refresh reports. A variation file full of SNP features but with no mutations therefore shows the wrong status. The primer search probably trusts that status, so it runs instead of asking the user to "Select sequences with mutation information."

The smallest fix is to override hasSnp in mode 11 with whether RSMutationManager has any mutations for the seqNo, which matches how refresh fills the column. Other modes keep the SNP-feature meaning. Reading the mode means casting itsFrame to TopFrame, which needs an import. The test loads SnpExonJobsTest.variationFile in mode 11. It checks that the Mutation cell reads "Not Searched", then checks that the primer search shows the refusal message.